Bookmark syncing in the background sync service is unreliable. Screens that listen for the bookmark-update broadcast are told about new bookmarks before the bookmark file is saved, so they can reload stale data. If merging the server's bookmarks fails, the stored sync time has already moved forward, so the next sync skips those changes and they are lost. Article downloads that fail partway still hand back whatever partial text was read, and the connection and reader are never closed. Sync should only count as done once it has actually succeeded.

The service's sync handler parses the server response and, when value is 1, immediately reads sync_time and calls UpdateSyncTime. Only after that does it run Others_Bookmarks_Update and Added_Bookmarks_Update on the two bookmark arrays. Both merge methods catch every Exception and only log it ("error in 965", "Error in 907"). So a failed merge is invisible to the caller, and the sync point has already advanced. The next request then asks only for changes after that time, and the bookmarks that failed to merge never come back. The comment above the call even describes this behaviour as intended, so it has to be rewritten along with the code.

I want the sync time to be stored only when both merges succeed. The merges swallow their exceptions, so I can't rely on anything propagating out. Changing their signatures to rethrow would also change how the other code around them behaves. A lighter option is a failure flag on the service. The two catch blocks set it, the handler clears it just before the merges, and the handler calls UpdateSyncTime with the already-parsed sync_time only if the flag is still clear afterwards. I'll make the field volatile because it is written from the sync path. The comment says the merges run one after the other on a single thread, so ordering within the handler is fine. I still need to check the condition around the bookmark block. With this change UpdateSyncTime is only reached inside it, so I should confirm what happens to the sync time when a response skips that block.

The second problem is ordering in the two places that rebuild the bookmark JSON: Reconstruct_BM and the later writer that stores the same Base64-wrapped data. Both call sendBroadcast(updatebookmark) before opening the FileOutputStream on external or internal storage. The old comment says so directly. A receiver that reacts quickly reads the previous file contents. Moving the broadcast to after the write block, still inside the try, means listeners hear about the update only once the file is on disk. If the write throws, no broadcast is sent, which is right because nothing new is there to read.

The third problem is the article download. The HttpURLConnection and BufferedReader are locals inside the try, so they are never closed on either path. After an exception, execution falls through and builds the result list from whatever partial text sb holds, possibly an empty string. I'll declare both resources before the try and close them in a finally block: close the reader with its own guarded catch, and disconnect the connection. On error I'll return null so that a failed download is not passed off as an article. onPostExecute reads index 0 as the text and index 1 as the name, so it must handle a null result. I still need to check whether it already guards against null before it indexes the list.

The edge cases come from the flag. It must be reset at the start of each run, or one failure would block sync time updates forever. It must not be set when either array is empty and its merge is skipped. That is fine as long as the reset happens before both length checks.

Tests should cover three things. First, an exception in either merge leaves the stored sync time unchanged, and a clean run stores the new value. Second, a receiver of updatebookmark always finds the new Base64 content in the bookmark file. Third, a download that fails midway produces a null result rather than partial text, and onPostExecute copes with it.